Several screens in the SDK base module, including the privacy consent activity, look up layouts, view ids and strings through a separate `AppResources` holder class. They do not use the module's own generated resource class. This indirection is out of step with the rest of the project and with how Android resources are normally referenced. It also means a lookup is only right if that holder stays in sync with the real resources. I want these screens to reference the module's resources directly, with identical behaviour: same layouts, same views, same privacy text and the same agree and disagree flow.

Right now `PrivacyActivity` gets every resource through `app.sdk.base.AppResources`. That covers the `activity_qfq_privacy` layout in `onCreate` and the ids it looks up there: `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. It also covers the second-page ids in `showDisagreeView`: `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Finally it covers `string.privacy_content`, which is used to build the first page's spannable text. None of the logic around these lookups needs to change. Only the class the constants come from changes.

The generated `app.sdk.base.R` for this package is the natural target. It is what the build produces from the module's resource files, so an id or layout name that does not exist fails at compile time. Going through a second holder adds a place where ids could drift from the real resources. I considered keeping `AppResources` and just making it delegate, or resolving names at runtime with `getIdentifier`. The first keeps the indirection I'm trying to remove. The second trades compile-time checking for string lookups that fail as zero ids and null views at runtime. Switching the import to `app.sdk.base.R` and replacing each `AppResources.` prefix with `R.` keeps every call site the same shape. It also keeps the diff mechanical.

This file is not alone. `RewardPopupActivity` uses the same holder for `qfq_dialog_reward_result`, its ids and the `qfq_dialog_reward_result_4_bg_receive_btn` drawable. `NewcomerRewardActivity` does the same for `activity_qfq_newcomer_reward`, `ad_container` and `qfq_shape_dialog_white_bg`. `AppInfoActivity` does too, for `toogle_wechat_tv`, `edit_pwd`, `btn_positive` and `tv_app_info`. These need the same treatment in the same change, otherwise the module mixes both styles. I still need to search the whole project for any remaining `AppResources` references before deciding what happens to the holder itself.

There are some things to watch. Every name I reference has to exist under exactly that name in the module's resources. If the holder ever mapped a name to a differently named resource, the switch would break compilation. That would be loud, not silent, which is fine. If this module is a library, its `R` fields are not compile-time constants. That only matters for `switch` statements on ids, and this file uses none. The spans on `privacy_content` assume the string is at least 11 characters long: the privacy link covers positions 6 to 11 and the user link runs from 11 to the end. That constraint stays tied to the same string resource, so nothing changes there. The local `titleView` in `showDisagreeView` shadows the field. It still resolves the same `tv_title` view, so the behaviour is the same.

The two-checkbox logic stays as it is, so nothing about the flow itself should shift. Both `cb_privacy` and `cb_privacy2` are reset to unchecked on build. The visibility of `cb_privacy2` depends on `mustAgree`. The first page's checkbox requirement comes from the SDK config and is kept separate from `SplashConfig.isMustAgreeProtocol`. I'll leave all of that untouched.

For tests, the useful check is that each of these activities inflates and that every `findViewById` result used without a null check is non-null. For `PrivacyActivity` that is the header, title, content, buttons and both checkboxes. I also want a test that the first page's text is built from `privacy_content` without an index exception, and that calling into the disagree view hides `ll_content_1`, shows `ll_content_2` and sets the title. Those tests catch a wrong or missing resource reference, which is the only way this refactor can go wrong.